The user list adapter binds each user's real name, from getTrueName, into a field called nicknameTextView. The name says the label shows a nickname, which misleads anyone reading or changing the code. The field name should match what the label actually displays.

In CommunicationAdapter, MyHolder holds a TextView named nicknameTextView, which it looks up by R.id.message_list_item_title. onBindViewHolder fills it with user.getTrueName(), so the label shows the real name and never a nickname. Someone later adding a real nickname field could easily write to the wrong view. I'm fixing only the name. The behaviour, the view id and the Glide image loading into imgView all stay as they are.

I considered also renaming the layout id message_list_item_title, but that id probably belongs to a shared item layout, and changing it would reach into XML and maybe other adapters. So I keep this a field rename only. nameTextView matches getTrueName without claiming more. The field is package-private inside the inner holder, so the declaration, the findViewById assignment and the setText call should be its only uses, but I'll search the project to confirm. A test can only pin down that the item still shows the user's true name.